The map base fragment's callbacks and helpers use placeholder parameter names such as str, i, i2, z, strArr, iArr, bundle and googleMap2. Anyone reading the location, GPS status, permission and activity-result handling has to work out from the framework signatures what each value is. That makes the request-code and grant checks hard to review and easy to misread. I want every parameter to have a name that says what it holds, matching the meaning of the Android callbacks, with no change in behaviour. The same cleanup applies to the indoor device activities that are being touched alongside.

The fragment implements several framework callbacks: LocationListener methods (onProviderDisabled, onProviderEnabled, onStatusChanged), GpsStatus.Listener.onGpsStatusChanged, onActivityResult, onRequestPermissionsResult and onMapReady. It also has its own methods, enableLocationUpdates, moveToLastKnownLocation and the abstract setGpsSignalLevel. Their parameters carry meaningless names. In onRequestPermissionsResult the guard reads as "i != 1001 || iArr.length <= 0 || iArr[0] != 0", and nothing in it tells you that it is checking the first grant result for request 1001. The same is true of "if (i == 4)" in the GPS status listener and "if (z)" in enableLocationUpdates.

I name each parameter after what the framework passes. Location callbacks get provider, status and extras. The GPS listener gets event. The results get requestCode, resultCode, permissions and grantResults. The enable flag becomes enable, and the signal level becomes level. The local "gps" string in moveToLastKnownLocation becomes provider, since it is passed to requestSingleUpdate and getLastKnownLocation as exactly that. I am not adding named constants for 4, 1001, 1000 or the status codes here. The existing comments already say what 4 and 1001 mean, and I want this pass to be purely a rename with no chance of changing behaviour.

onMapReady needs a little care. Its parameter was googleMap2 so that it would not share a name with the googleMap field. Renaming it to googleMap makes it shadow the field. That is harmless here, because the body assigns this.googleMap = googleMap and every later use is qualified with this, so it still resolves to the field. If an unqualified reference were added there later, it would now reach the parameter, which is the same object right after the assignment. For setGpsSignalLevel, renaming the parameter of an abstract method does not affect subclasses, which keep their own names.

One oddity becomes easier to see once the names are readable. onActivityResult checks "1000 == requestCode && requestCode == 0", and both can never be true together. The rename keeps that condition exactly as it is. It needs its own look, probably to decide which value the second comparison was meant to test, and I am keeping that apart from this rename. Likewise, onStatusChanged builds message strings that are never used. I rename its parameters and leave its body alone.

The related activities get the same treatment. In IndoorBoatActivity, onButtonValueSelected, onOptionSelected and onItemClick take type and value, onPressChanged takes pressed, and onWindowFocusChanged takes hasFocus. In IndoorDeviceActivity, the loop variable graphItem2 becomes item, which avoids clashing with the graphItem parameter of itemClick. Each rename has to reach every use inside its method, including the calls forwarded to super and to onButtonValueSelected, and the parseInt and sendLevels path. A missed use would either fail to compile or, where shadowing is involved, silently bind to a different name.

Since behaviour should stay identical, the main check is that everything compiles and the existing flows act as before. A permission result for 1001 with a granted first entry restarts location updates, and any other result goes to super. Disabling the provider stops updates and enabling it restarts them. The GPS status event 4 still drives the satellite handling. onMapReady still stores the map and enables location updates. In the boat activity, choosing a type-3 value still resets the hold-off counter and sends levels.